The feedback screen checks SMS length against a bare literal 160 minus 3. That number is unexplained and easy to get wrong. The limit should come from the platform's own definition of the maximum single-message payload, so the rule is clear and stays correct.

Today, FeedbackActivity rejects feedback text when len is greater than 160 - 3 and shows the alert_sms_long toast. Empty input has already been rejected just before this with alert_sms_empty. The 160 is a magic number. It means the number of 7-bit characters a single SMS can carry, but nothing in the code says so. I want the bound to come from Android's telephony API. SmsMessage.MAX_USER_DATA_SEPTETS is the constant for exactly that payload size, and SmsManager is already imported, so adding the SmsMessage import is the only other change. I keep the "- 3" margin as it is, since it probably reserves room for something the sending code adds, and I'm not changing what it means.

I'm not switching to something like SmsMessage.calculateLength or UCS-2 limits. That would change what input gets rejected, and this is meant to leave behavior untouched. The constant should equal 160, so the cutoff stays the same, and that is worth confirming. A test should check that input exactly at the limit is accepted and one character over it gets the too-long toast.